The data facades, such as the field, inventory adjust, table group and table services, choose between the local store and the remote server by reading a local-mode flag from settings. That flag no longer matches how the app is configured: the backend choice should follow the "enable server" setting instead. The remote service classes also now live in the app.service package. Every facade should build and route its calls consistently with this setup.

Each facade method in FieldService branches on settings.isLocalMode(). It sends queryFieldByName, queryFieldById, queryAllFields and saveField to the InventoryCategoryService local DAO, and otherwise to the remote service.FieldService. I want the switch to read service.isEnableServer() instead, which is probably exposed through BaseFacade as a member named service. Even once a variable called service is in scope, Java resolves the qualified name service.FieldService in a type position against the package and not the variable, so the remote types have to be written as app.service.FieldService because the classes moved, both in the field declaration and in the constructor. I keep the local branch in the first arm of each if and only swap the condition. Before relying on that, I still need to confirm that isEnableServer() is true in exactly the situations where the local store should be used. If it means the opposite, every branch would route to the wrong backend.

The same swap has to go through every sibling facade: FieldQueryService, InventoryAdjustService, TableGroupService, TableService, and probably others. The remote classes in app.service may not share every method name with the old package. For example, the field option delete is now removeFieldOption. So each remote call needs checking against the new class. A test should flip the server setting and assert that each FieldService method reaches the expected DAO.